The logout-with-credentials screen still gets its spacing from the old app theme object and its spacing accessor. Other screens, such as SMS protection, subscription selection and account creation, are moving to the whitelabel theme and its dimension set. While this screen stays on the old theme, its gaps around the form, the disconnect button, the separator and the "or" divider cannot follow a whitelabel brand's dimensions. That makes it look inconsistent with the migrated screens. This screen should take its spacing from the same whitelabel theme, and its layout should be unchanged.

Right now the composable that builds the logout-with-credentials form looks up `AppTheme.INSTANCE` and `AppTheme.$stable`. It then calls `getSpacing(...)` to size several vertical spacers. The large spacing goes below the email/password fields, below the disconnect `PrimaryButton`, and after `SeparatorLine`. The composable that draws the "or" separator row does the same lookup and uses the small spacing for the two horizontal gaps around the lowercased label. That label sits between two weighted `HorizontalDivider`s.

The need is consistency with the whitelabel theming. Related screens are switching their theme reference to `WhitelabelTheme.INSTANCE` and their spacing calls to `getDimension(...)`. If this screen keeps reading from `AppTheme`, a whitelabel brand's dimension overrides would not reach it. The screen would then drift visually from the migrated screens.

I keep the change small: a straight swap of the theme object, its stable flag, and the accessor. I considered leaving `AppTheme` for some values and only redirecting spacing. Both composables take every value they use from one theme instance, so mixing sources would be confusing for no gain. I also considered passing spacing values in as parameters. That would change signatures and break the pattern the sibling screens follow. I keep the same size names: large for the vertical spacers, small for the separator gaps. This assumes the whitelabel dimension set exposes matching large and small values, which I still need to confirm against its definition.

Edge cases are few. The stable flag passed alongside the composer should come from `WhitelabelTheme.$stable`, not the old `AppTheme` one. Some sibling files keep their old stable constant while switching the instance, and I don't want to copy that mismatch here. The conditions for enabling the button and showing its loading state stay as they are. So do the field-enabled check based on `InProgress` and the error-message helpers. None of them touch the theme. I also need to check that nothing else in this file still refers to `AppTheme` beyond these two composables. The imports should be updated so the old type isn't left dangling.

Beyond this file, the shared dimension type must have `getLarge()` and `getSmall()` reachable through `getDimension`. Whitelabel theme providers must be in the composition wherever this screen is hosted, or the lookup would fall back to defaults. Any previews or screenshot fixtures that wrap the screen in the old theme probably need to wrap it in the whitelabel theme too.

For testing, a Compose UI test or screenshot test should check the resulting spacing. Under a whitelabel theme that sets distinctive large and small dimensions, the gaps after the fields, after the disconnect button and after the separator line should equal the large value. The gaps on each side of the "or" label should equal the small value. A regression check with the default theme should confirm that the layout matches the current rendering where the dimension defaults equal the old spacing.